The market sections (brands, notification choices, team members, wallet) have no shared way to start a background task from a composable's coroutine scope. Actions such as saving a member or toggling a notice choice need a simple helper to run their suspend work without blocking composition.

ScreenUtils today holds only the sub-screen layout helper, which draws a back-button row with a title and then the content column. The market sections' callers hand around suspend work typed as SuspendFunction, for example the member form's onSave, together with a scope from the composition. Nothing in ScreenUtils turns that pair into a running coroutine, so each section would have to cast and launch the work itself. I am adding a static launch on ScreenUtils that takes the scope, a context argument, the task and a mask. It casts the task to a suspend lambda with CoroutineScope as receiver and invokes it inside scope.launch.

The context and mask parameters keep the call shape the sections expect, but for now the coroutine does not use them. The launch runs with the scope's own context, so a test should show that a passed context is ignored. I mark both parameters as unused, and @JvmStatic keeps the call static on the object. The cast is unchecked, so a task that is not really a suspend lambda of that shape fails only when the coroutine runs. A test should pin that the task runs once in the given scope, receives the launched coroutine's own scope as its receiver, and stops when the scope is cancelled. The new StateHolderScope.rememberScope is probably where callers get the scope they pass in.